The copy-trade order detail screen no longer lines up with the shared trading store and colour manager that the other order screens now use. It still reaches the store's URL helper and API service, and the colour manager's label and state-colour members, under their older names. The screen should load its trade history through the store's current API and URL builder. It should colour the direction badge and the order-state text from the colour manager's current accessors, so that it builds and looks and behaves the same as the spot, demo and perpetual order screens.

Right now the history load in CopyTradeOrderInfoAct wraps the request in a WebRequest and sets its method to "private/copy/trade/website/trade/queryUserTrade". It builds the URL with store.urlManager.getUrl on that same path and calls store.apiService.queryUserTrade. The result is bound to the activity lifecycle and handled by a WebRequestObserver of ArrayList<Trade>. For the direction badge, the code branches on position_side and then on whether the upper-cased direction is "BUY". It sets the text colour from buyColor() or sellColor() and the background from colorManager.buyLabel or sellLabel. The order-state text uses canceledColor for "canceled" and for any state it does not recognise, and openColor for "filled" and "open".

The need is consistency with the surrounding code. The sibling copy-trade factory and callbacks now reach the store through mUrlManager.buildApiUrl and tradingOperationApi. CopyTradingFactory calls closeAllCopyPositions and CopyMarginModeChangeCallback calls changeCopyMarginType. For the colour manager they use getLongBg()/getShortBg() for direction backgrounds and getCommonValueColor()/getDescribleColor() for state text. This activity is probably one of the last holdouts on the old member names, and it needs to move with the rest.

I'll make it a rename-level migration and keep all the logic as it is. The copy-trade history call becomes store.tradingOperationApi.getCopyTradeHistory, with the URL from store.mUrlManager.buildApiUrl. The lifecycle binding and the observer type stay unchanged. I'll map buyLabel to getLongBg() and sellLabel to getShortBg() in all six branches. That matches how SpotOrderDetailDialog now pairs buy with the long background and sell with the short one. For state text I'll follow DemoTradeOrderInfoAct: the canceled and fallback cases take getDescribleColor(), and filled and open take getCommonValueColor(). This keeps the old grouping of which states share a colour. I don't want to merge the three position_side branches or redesign the colour choice, because that would change behaviour under cover of a mechanical update.

The main edge case is the method/path pairing. The comment requires the request method and the URL key to stay in step. Here the method keeps the "private/" prefix, while the margin and close-all calls drop it. I'll leave both strings exactly as they are and only change the accessors around them. The case handling also has to stay put. direction is upper-cased with Locale.ROOT, and position_side and order_state are compared ignoring case. Unknown order states must still show the raw order_state text in the fallback colour. The -1 amount path that shows "--" is not affected.

Other things to check: the three renamed store members and the new colour accessors have to exist on the types this activity injects, since the store here is a different holder than the spot repository. I'll confirm getCopyTradeHistory takes the URL and WebRequest and still returns an observable of ArrayList<Trade>. Any other copy-trade screens still using queryUserTrade, urlManager, buyLabel or openColor probably need the same treatment, and I'll search for those names before I'm done.

A test should pin down that the history request goes to the "private/copy/trade/website/trade/queryUserTrade" path with a matching method. It should check that each combination of position_side and direction picks the string resource it picked before, with buy-side text colour plus long background or sell-side text colour plus short background. Finally, it should check that "canceled" and an unknown state share one colour while "filled" and "open" share the other.